The 256-bit vector width is hard-coded as a bare 256 in many memory-calculation layer classes, such as MulConst, Nms, MaxPool, AvgPool and DspAdvisor. The width should be defined in one shared place, so it reads clearly and cannot drift between layers.

MulConst's initialCalcMem computes lanes per vector as 256 / nbits, then refactors the tensor along its SIMD axis and builds a dynamic memory assignment. The same literal appears across many layers. Some compute lanes (Nms, NmsObb, ArgMaxConst, Exp, ConvTranspose). ConstAnchors divides 256 by a fixed 16 to get a factor, and ConstFilterConv uses it for the LYNX input-channel grain. Each copy is a magic number that can diverge.

I'll use the shared Constants class in the services package, next to Services. Its NBPV is presumably bits per vector, and I still need to confirm it equals 256. I'll replace every occurrence with Constants.NBPV, keeping the division and the existing nbits handling, so nbits of 0 still throws ArithmeticException. Each file needs the import. Comments citing 256 stay accurate only while NBPV is 256. Tests should pin simd at 32 for 8-bit and 16 for 16-bit tensors, so the assignments are unchanged.